The orders test needs an order placed for a later time slot. Only then can order history be checked to show the slot's date and the receipt to show the time it is due. Today the checkout test picks the first slot inline with its own site calls. Choosing a time slot the way the checkout site does should be shared by both tests, with any index allowed.

In CheckoutStartTest the slot is picked in place. The test reads the basket id, fetches the fulfilment time slots, and takes the first entry of "Times". It then posts that DateTime with Asap true to the basket's ordertime and asserts isOrderable. OrdersStartTest now needs the same steps but with the second slot, and it needs the chosen slot string back. Copying the calls into it would mean two copies of the site's protocol. So I am moving them into CheckoutStart next to placeAndPay, as a pickTime(web, index) that returns the slot. Asap follows from index == 0, because only the first slot means "as soon as possible".

The assertion becomes a check inside the helper whose message names the slot. The checkout test then becomes a single pickTime(web, 0) call and still fails if the site cannot order. The orders test parses the returned slot as a LocalDateTime. It expects the list to show that date and the details to show "Delivered" with the slot's weekday, date and time, both formatted in Locale.US.